Tapping the 110 icon on the call screen places the call straight away, before the "是否拨打 110 ?" confirmation dialog can be answered. 110 should behave like the other emergency numbers: no call happens until the user confirms in the dialog, so accidental taps don't dial police.

Right now CallActivity.onClick builds an ACTION_CALL intent up front. For the 110 case it calls showCallDailog("110") and then immediately sets tel:110 on that intent and calls startActivity. So the dialog appears, but the call is already under way. The other numbers only go through showCallDailog, as the existing comment says. The fix is to drop the direct startActivity for 110 and leave the call to the dialog like every other case. With that gone, the shared Intent and the Intent/Uri imports serve no purpose, so I'm removing them and replacing the comment. I'm not moving the call logic around, because the dialog path already handles it.

The existing test asserted that clicking 110 produced an ACTION_CALL to tel:110. That assertion is now wrong. It should instead check that nextCall(driver) returns null after the click, since no call happens before confirmation. It should also keep checking that the dialog message reads "是否拨打 110 ?".